In the ADC_MEASUREMENT class, the super-forwarding methods for MRequiredApp (three, four and five arguments), MVirtualResourceGroup, and the dist-invoke forwarder use placeholder parameter names like s, o, s1, o1 and list. Someone reading or debugging these forwarders cannot tell which argument is the URI, the label, the version or the condition. We want these forwarders to carry meaningful parameter names so the code explains itself and mistakes in argument order are easier to spot. Behaviour must not change: each forwarder still calls the same superclass overload with the same arguments in the same order.

Right now the forwarders in ADC_MEASUREMENT pass their arguments straight through to the superclass. super$3$MRequiredApp has three-, four- and five-argument versions taking a String, an Object, a RequiringMode and, in the longer ones, another String and an Object. They are named s, o, mode, s1, o1. super$3$MVirtualResourceGroup takes Object o, List list, Object o1, and super$4$super$3$this$dist$invoke$2 takes String s, Object o. Nothing is broken. The names just say nothing, and the existing comment warns that each MRequiredApp forwarder must stay paired with the superclass overload of the same arity, which is hard to check when every argument is a single letter.

I'll rename the parameters to match their roles. For MRequiredApp they become uri, label, mode, version, condition. For MVirtualResourceGroup they become name, uri, condition. For the invoke forwarder they become name and args. I'm keeping the method signatures, types, arity and call targets exactly as they are. These methods are probably looked up by their exact names, such as the super$3$ prefix, so I won't rename the methods themselves or merge the overloads into one varargs method, even though the repetition invites it. Parameter names are not part of the Java call contract, so callers are unaffected.

The renaming has to stay consistent inside each body so every argument is forwarded in its original position. That is what matters most with the two Object parameters of MVirtualResourceGroup, where a swap would still compile. I'll leave the comments as they are, since they still hold. A test only needs to confirm that each overload still reaches the superclass method of the same arity with the same argument order. Beyond that, an existing build and run of the class should be enough.